The playlist manager no longer matches the shared Playlist class, whose loader and expander now use one common set of names across all the playlist managers. This manager still calls the old method and field names, so it does not build against the current class. It needs to use the shared names while keeping its behaviour the same: the freshness check, the status order, the AudioService notification, and the broadcast extras. Expanded playlists should also carry over the source playlist's descriptive metadata. This matters because every playlist manager should be able to load and expand playlists through the same class.

Right now this manager loads a file through `playlistLoader.load`. It treats the result as unusable when `isCancelled()` or `isFailed()` is true. Otherwise it computes the age as `now - playlistLoader.lastModified`. If `maxAge > 0` and the age is negative or greater than `maxAge`, it sets STALE. If not, it calls `playlistLoader.build(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Expansion reads `sharedPlaylist` once and builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. It then copies the playlist's `files`, `descriptions`, `titles` and `trackTypes` arrays onto the expander and calls `withResources(...).build()`. The loaded and expanded broadcasts both put `playlist.playlistId` into `PLAYLIST_ID_EXTRA`.

The other playlist managers are moving to one vocabulary on the shared class. In that vocabulary the loader has `hasFailed()`, a `timestamp` field and `createPlaylist(Context)`. A playlist exposes `id`, `title`, `description`, `author`, `artwork` and `category`. The expander takes tracks through `addTracks(files, titles, descriptions, trackTypes)` and finishes with `build()`. This file still uses the older names, so the fix is to move every call site onto the shared ones. I prefer that over keeping aliases on `Playlist` for each manager's spelling. Aliases would leave several names for the same thing, and the point of the work is that all managers read alike.

Most of the edits are plain renames. The one that changes meaning is the expander setup. The current code copies the playlist's track arrays onto the expander. Under the shared API the expander probably no longer takes those arrays as fields, because tracks arrive through `addTracks` from the resource string arrays. What it should inherit from the source playlist is metadata: `description`, `author`, `artwork` and `category`. The title already goes in through the constructor together with `id`. That matches what the sibling managers now do. The expanded playlist's tracks then come only from the resources passed to `addTracks`. If anything depended on tracks being seeded from the shared playlist before the resources were applied, I need to check that inside `PlaylistExpander`.

The surrounding logic should stay exactly as it is. The staleness condition keeps its form: `maxAge > 0` gates it, and both `age < 0` and `age > maxAge` count as stale. I will update the comments to say "timestamp" rather than "lastModified". The order of build, FRESH, then AudioService stays the same, as does the rule that STALE and failed loads never reach AudioService. The cancelled branch still sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. `sharedPlaylist` is still assigned before each broadcast is sent. I also need to check the rest of the file, such as the cancel and destroy paths. Other managers set `state` to `FileTaskState.CANCELLED`, which becomes `LoaderState.CANCELLED`. Any such use here has to move too, or the file will still fail to build.

A few edge cases are worth keeping in mind. A timestamp in the future still yields STALE whenever `maxAge` is positive. A `maxAge` of zero or less accepts the file regardless of age. A load that ends cancelled or failed without throwing builds nothing. The redundant `playlist != null` and `playlistExpander != null` checks are harmless, so I leave them alone.

Tests should cover the following:
- A file whose timestamp is within `maxAge` becomes FRESH and is passed to AudioService.
- A file older than `maxAge`, or one with a future timestamp, becomes STALE and returns null, and AudioService is not called.
- A failed or cancelled load produces no playlist.
- An expanded playlist keeps the source's `id` and `title`, carries its description, author, artwork and category, and takes its tracks from the resource arrays.
- The loaded and expanded broadcasts carry `playlist.id` in `PLAYLIST_ID_EXTRA`.